When the request for the operating-activities list fails, the cached activities are wiped. The old entries get removed first, and the empty response then fails to parse, so nothing replaces them. A failed request, such as a network error, should leave the previously cached activity list and its entries exactly as they were.

In doInBackground, WFHttpPostUtil.sendPost returns "" rather than null when the request fails, so onPostExecute receives an empty string. onPostExecute first splits the stored "operational_activities" value on ':' and removes every cached entry. Only after that does it build a JSONArray from the result. An empty string throws there, the exception is only printed, and the cache is left empty. The fix belongs before any removal happens: if the result is empty, return right after logging it. I prefer this to treating null differently in doInBackground, because sendPost already gives "" on failure and the null branch there also covers cancellation.

A result that is present but not an array still throws after the old entries are gone, so that path stays as it is. I'll update the comments so they only describe the non-array case. A test should let the cache fill, point WFUrl.URL_GET_ACTIVITY at an unreachable address, and wait for the request's progress dialog to close. It should then check that "operational_activities" is still "1:" and that entry "1" is still stored.